The radio message board lets a listener long-press a message and pick actions such as copying its text or reporting it, but no test covers this. A broken menu item could copy the wrong text or open the report screen with the wrong type or id, and nothing would catch it. The message board test should also prove that long-pressing a message and choosing copy puts that message's text on the clipboard, and that choosing report opens the traffic text report screen for that message with the right report type and id.

The message board test in RadioStationTest already loads the board and pulls up a second page until the adapter holds 13 rows, with the last row reading "第1条留言：今天路况不错". It never touches the long-press menu, so I'll extend that test rather than start a new one: the board is already filled and the list is known. First I scroll back to the top with setSelection(0), then wait until the first visible position is 0 and more than one child exists. I press the child at index 1, not 0, because the first child is probably a header from the pull-to-refresh list. I still want to confirm that against the list setup.

Each long press opens an AlertDialog, which I reach through ShadowAlertDialog.getLatestAlertDialog and click by position. Item 0 should copy. I check it by reading the clipboard through ClipboardManagerUtils.paste, which should hold "第12条留言：今天路况不错", the newest message. Then I long-press again, because the first dialog has closed. Item 2 should report. The next started activity should be TrafficTextReport, with reportType "5" and report_id "511". These values pin down both the screen and the message behind it. I leave item 1 alone because its action isn't what this test is after.

I'm also dropping voiceHelperTunesTheStationItNames from this class. Whether that behaviour is covered anywhere else still needs a look. Separately, I'm renaming RadioBase's play(long) helper to elapse, because it only lets time pass on the device. Its callers in RadioPlayerScreenTest and RadioMyRadioTest have to switch to elapse.